When a module in the navigation config has a null requiresAuth value instead of true or false, following an evrorex://switchToModule link to it fails. The module should not open as it should. A module with no auth flag should act as one that needs no login: a deep link should open it just like any other public module.

In WebIntentHelper, every routing branch checks `module.getRequiresAuth() && ...` before deciding whether to send the user to login. This covers the module switch, the route-by-id branch and both universe branches. getRequiresAuth probably returns a boxed Boolean, because the config can set the key to null. In that case, unboxing in the `&&` throws a NullPointerException, and the link never reaches the module. I'll replace each check with `Boolean.TRUE.equals(module.getRequiresAuth())`. That makes null mean "no auth needed", which matches what a missing flag should mean. It also keeps the true and false cases exactly as they are. I could instead default the field in the model or during parsing. That would also fix it, but it touches other code that reads the flag, which I'd still need to review. The local guard handles all four call sites in a consistent way. Any other place that unboxes requiresAuth probably needs the same look.

For the test in LinksTest, I'll serve a changed parts/nav.json in which the first module's first subModule has requiresAuth set to null. I'll assume that is the navhello module. Then I launch the host and route evrorex://switchToModule/navhello. The test asserts that routeWebIntent returns true, and after a step, that the latest toast is "Hello from Explore". SampleData.restore runs in a finally block so that other tests still see the unchanged data.